Several views call setVisibility with bare integers such as 0, 4 and 8. These include the cart badge shown after adding to cart, the search icon, the discount badge and the address fields. A reader cannot tell what state is meant. The calls should say "visible", "invisible" or "gone" by name, with no change in behaviour.

In AddToCartSuccessRunnable, the cart badge from WeShopDetailPageView.getCartBadge is made visible with setVisibility(0). Only after that are its text and MyApplication.cartCount updated from the response. The literal 0 means View.VISIBLE, so the code works, but a reader has to remember Android's visibility constants to know that. The same pattern appears in the around-shop adapter and listeners, which use 0, 4 and 8, and in the address result listener. Here I replace the literal with View.VISIBLE and add the android.view.View import, because the file imports Toast but not View so far.

The constants have the same values as the literals, so behaviour stays exactly the same. The sibling files get the matching edits and imports. AroundSearchClickListener probably needs no new import, since it already implements View.OnClickListener. A test can only pin that the badge is VISIBLE and shows the cart count after a successful add, as it does today.